The cancelled-trips section no longer lines up with the shared UI kit and analytics APIs. Its calls to the card-click analytics event, the trip info block, the contact-us link button and the section title card still use parameter names those APIs have dropped or renamed. Update the section so it builds against the current signatures and still renders and reports exactly as before.

The cancelled component calls several shared APIs by named arguments whose names have changed. The card-click analytics call passes event_name, section_rank, section_name and rank. Its counterpart now expects value, position, sectionName and cardRank, which is the naming the regional content and return trip components are moving to. TripInfoContent probably wants tripData rather than data. The contact-us link button takes color and onClick now, and no longer accepts isArrowIcon, so that flag goes. I should check whether that drops an arrow on that button or whether the component handles it some other way. The title card's content properties use title with titleType instead of titleDesign with titleStyle, and the data properties use subTitle. Since the other screens are getting the same renames, I'll match their names exactly rather than add adapters or deprecated overloads.

The arguments stay the same. The status, the section index, the section title and the item index still feed the event in the same slots, and cancelledEvent["cardRank"] stays as it is. One thing to watch is that a null header still falls back to a single apostrophe, not an empty string. The comment calls that out, so I won't touch it. A test should check that clicking a card sends the event with status, position, section name and card rank mapped correctly, and that the title card renders the LARGE style with the subheader.